The video album adapter declares its target API level with a bare number, 13. Nobody can tell which Android release that means without looking it up, and it doesn't match the effort across the project to swap magic numbers for named platform constants. It should declare the same level by its named version constant instead, with no change in behaviour.

GalleryVideoAdapter carries @TargetApi(13) at class level. That tells lint the class deliberately uses APIs from level 13, and it works, but the reader has to remember that 13 is Honeycomb MR2. I'm doing the same cleanup in the photo album adapter, in VideoAdapter's constructor, and in other spots where literals like SDK 23, selected-thumb indices and raw colour ints become named constants. This class should match. The fix is Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant 13, so the annotation's meaning doesn't change. It needs an import of android.os.Build.

I considered dropping the annotation entirely, but that could bring back lint warnings if the minimum SDK sits below 13. Whether it does still needs a look, so keeping the annotation is the safer choice. No runtime behaviour changes, since @TargetApi only affects lint. A test therefore has nothing to pin down beyond a clean build and unchanged lint output.